The geometry serialization code is hard to maintain. Type tags are written as bare byte literals (0, 1, 2, 3, 5), and the shared attribute method is misspelled `addAttribtes`. Region and multi-region decoding also goes through confusing `decode_2`/`decode_3` indirections. Type bytes should have one shared, named definition, and method names should read correctly.

Today `None.encode` writes a bare `(byte)3` as its type tag, and Point, Pline, Region and MultiRegion do the same with 0, 1, 2 and 5. MultiRegion's decoder switches on literal 2 and 4. Nothing ties the writers and readers together, so a typo or a renumbering would silently corrupt round-trips. I'm giving these tags named constants on MapInfoFileReader, since that reader already dispatches on geometry type. That gives `None` `TYPE_NONE`, with 3 as the value the existing data expects. The other classes get constants for their own bytes. Everything keeps the same wire values.

I'm also renaming `addAttribtes` to `addAttributes` on Attribute and updating every caller, including None, the reader and the decoders. Any caller I miss will fail to compile, which helps. The `new StringBuilder().append(i).toString()` idiom becomes `i + ""`, which produces the same string. The `decode_2`/`decode_3` wrappers collapse into plain `decode`. Other callers of those names still need a look. A test should encode and decode each type, `None` included, and check that the tag byte and the field map are unchanged.